The regular payments, brain saving rules, pocket details and stock orders features are not registered with Koin at app startup. Their screens probably crash or fail to resolve dependencies when opened. They should be wired into the app's dependency graph so they work like the other features.

KoinInitializer starts Koin with a fixed list of feature modules. That list runs from homeModule and yourAccountDetailsModule through splashUnlockModule and actionAuthorizationModule. Any feature whose module is left out of the list has no definitions at runtime. Injecting into its ViewModels or use cases would then probably throw when those screens open. The modules for regulars, brain saving rules, pocket details and stock orders are probably already defined in their own feature packages, so the gap is only the registration. I will import regularsModule, brainSavingRulesModule, pocketDetailsModule and stockOrdersModule and append them to the existing modules list. Registering them from each feature would break the single central place where everything is loaded.

I need to check that none of these modules redeclares a definition another loaded module already provides. Koin may reject or silently override duplicates, depending on its settings. I also need to confirm that the app module has Gradle dependencies on the feature modules that export these. A Koin checkModules or verify test over the full list should show that every new definition resolves.